Replies from the test backend sometimes arrive after the test that caused them has ended and land in a later test. Each test class guards against this differently or not at all. Every test should let its requests finish before the next test starts.

Today OrganisationTest, InvestorsTest and MortgagesTest each have their own @After settle() that waits on OrganisationTest::settled. That condition is about progress dialogs being closed. MembersTest instead sleeps 300 ms and then idles the main looper. LoanPlansTest keeps a static settle() that idles and sleeps in a fixed loop. Any other test class probably has no guard at all, so a reply still in flight can land in the next test and make it fail in ways that have nothing to do with that test. Waiting for dialogs to close, or sleeping a fixed time, is only a guess at when the backend has gone quiet.

I'll move this into AppTest as one @After that every test inherits. It waits until at least 150 ms have passed and backend.quiet(150) holds, running the main looper meanwhile so replies are delivered and any requests they trigger are answered too. It then idles the looper once more. The shared settle() should stay static so that LoanPlansTest call sites can use it mid-test before the next choice or search. I still need to check that those callers resolve to the new method, and that backend.quiet exists with these semantics. The per-class @After methods and their org.junit.After imports go away. A test should show that a reply sent late in one test never reaches the next test's screens.